The test helpers keep two identical lists of the title views used by the four article card kinds (plain, calendar, picture, video). One lives in the app-start helper and one in the article-pages helper. If a card type or title view changes, the two lists can drift apart and card lookups by title will silently miss cards. There should be one shared definition.

Right now ArticlePages declares its own TITLE_IDS array holding R.id.article_title, R.id.calendar_title, R.id.image_title and R.id.video_title. It walks the children of the shown RecyclerView, checking each of those ids for a TextView whose text equals the wanted title, and scrolls up to 30 times. StartApp has the same array, but it is private there. Two copies of the card title ids will drift: a new card layout added to one copy only would make card() fail to find it. So I keep the StartApp copy, relax it from private to package-private, drop the ArticlePages copy, and have the loop read StartApp.TITLE_IDS.

I keep StartApp as the owner because its comment already describes the array as the home list's card titles, and ArticlePages can reach it as long as both classes are in the same test package. That needs a quick check. The lookup logic itself does not change. No new test is needed. The existing detail tests that locate cards by title, such as the one for "How bees agree on a new home", already exercise the shared list.